Several Robolectric test classes for the follow-up care screens each carry their own copies of the same helpers. One walks a view tree collecting its texts. One finds a row of the follow-up care list by person name and taps it. One triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The copies have drifted slightly and clutter every test with imports and boilerplate. These helpers should live in one place that all the tests share, so each test reads as the steps a user takes and a fix to one trick applies everywhere.

In this test class, `open` logs in as ana.souza, forces the list to lay out by calling `AppDriver.visibleTexts(list)`, and then scans the children of `follow_up_care_recycler_view`. It clicks the first row whose texts contain the person's name and starts the next activity with `AppDriver.startNext(list)`. `sendAndReceive`-style code sets a follow-up care to READY_TO_SEND, saves it, and then loops over SwipeRefreshLayout's declared fields. It finds the OnRefreshListener field, makes it accessible, sets refreshing, and calls `onRefresh` directly. A private static `textsOf` recursively gathers TextView texts from a view tree. Both the row removal and `summaryDiagnoses` use it.

The other test classes do the same things their own way. FollowUpCareScreenTest has `row(name)`, which throws an AssertionError when the name is missing, plus a `sync()` helper. FollowUpCareListTest has `row(list, ...)`, `texts(...)` and `pullToRefresh(list)`. QuizFinishTest has its own `pullToRefresh()` and a loop that clicks every matching row without breaking. So I'm moving the shared pieces onto AppDriver, which already owns login, idling, sync waiting and the fake server: `texts(View)`, `row(Activity, name)`, `pullToRefresh(Activity)`, and `open(Activity, name)` to tap a row and start the next screen.

I could instead put a base test class or a small helper in each package. But AppDriver is already the shared entry point every test calls, and adding a base class would force an inheritance chain onto tests that differ in their setup. Static helpers keep call sites explicit.

Edge cases need care. The old local `open` silently did nothing when no row matched, and then `startNext` would fail later with a less clear message. `AppDriver.row` should throw, as the screen test's version does, so a missing name fails right at the lookup. `AppDriver.open` should probably be built on `row` for the same reason. Row matching has to keep the old semantics: the name must match exactly one of the collected texts, using `List.contains` rather than a substring search. `texts` must keep visiting a node that is both a TextView and a ViewGroup, and must recurse in child order, because FollowUpCareListTest asserts exact ordered lists. `row` also has to trigger a layout pass first, as `visibleTexts` did here, or the RecyclerView may have no children yet. `pullToRefresh` should keep setting refreshing before invoking the listener, because the list's warning dialog path depends on the refresh actually firing. It must not wait for sync itself: FollowUpCareListTest inspects a dialog between the pull and the wait. So callers add `AppDriver.waitForSync(list)` explicitly, as the screen test and QuizFinishTest now do.

With the helpers gone, the SwipeRefreshLayout, ViewGroup and java.lang.reflect.Field imports are no longer needed in this file. RecyclerView and View stay, because the multi-selection removal still walks a recycler. The reflection imports move into AppDriver, and the other test classes drop theirs likewise. I should still check whether any other test class relies on the looser old matching or on the missing-row no-op.

The existing tests are the check. Opening a patient's tabs, removing a diagnosis, reading the summary card, and the READY_TO_SEND round trip must behave as before. The list-order assertions in FollowUpCareListTest pin down that `texts` keeps the same traversal order. Any test that opens a name absent from the list should now fail at the lookup with a clear message.